Several methods in the ME activity component class are hard to read because their locals and parameters have opaque names: `aaifcomponentcontext` and `aaifcomponentcontext1` for arrays, `tccomponentbomwindow`, `tccomponentrevisionrule`, a bare `s` for a property name, and a generic `tccomponent` for the parent in `delete`. The names say nothing about each value's role, so the child-reordering logic in particular takes effort to follow and review. I want these methods renamed so each name says what the value is. Behaviour, signatures and results must stay exactly the same.

The methods in question are `delete`, `getChildren`, both `getValidChildren` overloads, and `fireMEActivityPropertyChangeEvent`. Today `delete` asks for the parent and, when there is one, removes itself from the parent's "contents" if that parent is an activity. Otherwise it throws the "errorDeleteRootActivity" error; if nothing is thrown, it then calls `super.delete()`. A null parent goes straight to the delete. The two reordering methods take the superclass result and return it unchanged when it has fewer than two entries. For longer results they walk it from the end, putting non-activity children at the front (in reversed order) and activity children at the back (in their original relative order). The BOM-window overload pulls "revision_rule" from the window when it is non-null and delegates. The fire method clears three timing caches before firing.

Nothing here is broken. The problem is readability. `aaifcomponentcontext` versus `aaifcomponentcontext1` is the worst case, because the two arrays differ only by a trailing digit, and the whole point of the method is copying from one into the other. I'll call them `children` and `ordered`. In `delete` the component is specifically the parent, so `parent`. The window and rule become `bomWindow` and `revisionRule`, and the string becomes `propertyName`, since it is passed on to `firePropertyChangeEvent`.

I'm deliberately keeping this to renames. The two reorder loops are near duplicates, and I could fold them into a shared helper. But they differ in which index counter fills which end, and in the loop variable names, so merging them is a behavioural refactor that deserves its own review. I'll also leave the index names `i`, `j`, `k`, `i1` alone, along with the `tccomponent` parameter of the second `getValidChildren`, whose meaning is unclear to me (it is passed straight to the superclass). Renaming it without knowing its role would just swap one vague name for another.

The one real trap is in `delete`. The `else` there has no braces and binds to the inner `instanceof` check, not the null check, which matches the doc comment. I have to rename identifiers without touching the brace-less structure or the indentation that reflects it. Otherwise the root-activity refusal could quietly change.

Parameter names aren't part of a Java method's signature, so overriders and callers are unaffected. These are public methods, though, so any documentation or reflection-based tooling that mentions parameter names probably still needs a look. No other files should need edits.

Tests should pin down the existing behaviour so the rename is visibly a no-op. For both reorder methods, a mixed list should come back with non-activities first and activities last in the exact order described, and inputs of length zero or one should come back as the same array. `getValidChildren` with a null window should delegate with a null rule. For `delete`, three cases need covering: an activity parent gets the child removed from "contents", a non-activity parent gets the error thrown, and a null parent proceeds straight to the superclass delete. Finally, firing a property change should clear "calc_start_time", "calc_time" and "min_start_time" before listeners are notified with the given property name.